The combo popup cannot be created at all right now. The class is abstract, its constructor is protected, and nothing gives it a skeleton, an update, or a way to draw, so the shared combo pool has no concrete instance to hand out. I want it usable as-is: an instance taken from the pool plays the combo animation once at its current scale and then leaves the map. Its instance should go back to the pool for reuse, and tearing the pool down should still release every instance. This matters because combo feedback is currently missing from gameplay.

ComboText is an abstract subclass of AnimatedGameObject with a protected constructor that only calls super(0). The static comboPool and the comboAnim and blankAnim hashes are already in place, and the cleanup routine walks every pool's allocated instances and calls dispose() on each non-null one before clearing the list. Since there is no concrete subclass, the pool has nothing to instantiate, and no animation controller or paint path exists to show a popup. SpecialVFX has the same problem and gets the same treatment, so I'll follow that shape: make the class concrete, give it a public no-arg constructor, and build a BoneAnimationController from GameAssets.comboTextSkeleton inside that constructor.

For behaviour, update pushes getScaleX() onto the skeleton's root bone and then refreshes the animation, so a scale set at spawn time is honoured on every frame. paint simply hands the skeleton to SpineAnimationPlayer.drawLayer with the camera position. Lifetime comes from animationStateComplete. When the completed id is comboAnim, I select blankAnim, non-looping, so the final combo frame doesn't stay on screen. Then I call setRemove(true). The remaining abstract hooks (animationEvent, delayedUpdate, resetEntity, resetGameObject) stay as empty overrides, because a popup has nothing to do in them.

Reuse goes through onDestroy. Instead of freeing the object, it calls comboPool.recycle(this), guarded against a null pool in case destruction happens after teardown or before setup. This leads to the less obvious change. The teardown loop currently calls dispose() on each instance, and dispose probably ends up in onDestroy now, which would push instances back into the very pool that is being cleared. That needs a check. I'll switch the loop to _deallocateClass() so teardown releases instances directly and skips the recycle path.

A test should spawn a popup from the pool and check that the combo animation completing switches it to blank, flags it for removal, and returns it to the pool exactly once. A completion event for any other id should leave it alone. A second check should confirm that tearing the pool down leaves the allocated lists empty and does not trigger recycling during the clear.